The rank API implementation no longer matches how the rest of the SDK reads the login module and VIP status. Sibling code now goes through getter functions on Global and calls isVip() as a method. The just-listen rank fetch should use the same access while keeping its VIP-only refresh behaviour.

In the just-listen rank fetch, after a successful GetJustListenRankResp, the code reads Global.loginModuleApi.vipInfo and checks vipInfo?.isVip == true. Only then does it run refreshSelfNew over each rank's songList. Other callers, such as SongUrlManager, the song info extensions and the super-quality request, are moving to Global.getLoginModuleApi() and getPlayerModuleApi(), and SongUrlManager already calls getVipInfo()?.isVip() as a function. So this file probably stops compiling, or stays inconsistent, until it uses the same accessors. I'm keeping the fix to those call sites and not restructuring the refresh logic.

The important edge case is null. With vipInfo?.isVip() == true, both a null vipInfo and a non-VIP user still skip the refresh and get the server lists back unchanged, as the comment states. A rank whose refresh returns null or empty still keeps its original list. A test should check that VIP users get refreshed lists, and that non-VIP or null-vipInfo users receive the server's rankList untouched.